Several mob behaviours in the mod run in play but have no tests pinning them down. A slime joining the level should take the skill levels that match its size. A cave spider's hit should be able to poison a player, and the poison should hurt the player over the following ticks. Killing an undead mob should give the killer Prayer experience, and killing any other mob should give none. Without coverage these rules can break without anyone noticing. The mobs test suite should exercise each of them against a real server-side player.

The mobs test suite covers spawning and variant equipment, such as the husk that gets Constitution 59 and black boots. It does not yet cover how a mob's size maps to levels, on-hit effects aimed at players, or Prayer experience on a kill. Those need a genuine ServerPlayer in the level, because the poison and the experience logic probably check for a player. So I add a small newPlayer helper that builds a ServerPlayer with a random-UUID GameProfile and puts it into the test level. The same approach appears in the combat and blocks tests.

For the slime, I spawn one and set its size to 1 inside the spawn initialiser, so the size is in place before it joins the level. Then I check Constitution, Attack and Defence together against 15, 9 and 15. Comparing a list gives a clearer failure than three separate asserts.

The cave spider test has to allow for randomness, since poison applies only on some hits. I loop up to 60 times. Each pass resets the victim's health to 20 and clears its invulnerability timer, then lands a zero-damage EntityDamageSource hit from the spider and ticks the server 40 times. The test passes once health has dropped below 20. Because the hit itself deals 0, any drop has to come from the poison ticking, which is the behaviour I want to pin down. I spawn the spider at its own x-offset so it doesn't interfere with other tests' mobs.

For Prayer, I kill one non-undead mob and then a dragon-type mob, using the same entity type the spell test uses as a dragon, with 1000 damage from the player. Experience should stay at 0.0 after the first kill and be exactly 5.0 after the second. I still need to check that the 5.0 value matches how the undead reward is configured, and which of the two types counts as undead. Both mobs spawn at x 720, apart from the spider at 710.